SessionPaymentScreen, like the other screen classes, does not line up with the navigation.NavigationScreen contract. Its method names and its Pair and bundle helpers differ from what the interface and the rest of the app use. It should compile against that interface and match its sibling screens.

Right now SessionPaymentScreen overrides clearsStack, toArguments and onNavigate. It also builds its bundle with core.Pair and bundles.BundleFactory. The other screens drifted too, some sharing its names and others using isSingleTop, isRoot, isTopLevel, isBottomBarVisible, screenName, getRouteName, getRoute, and even a method called clear. The shared interface expects isAddToBackStack, getArguments, onEntered and getScreenName, so these @Override methods no longer match it. The fix is to rename the overrides to the interface's names and switch to kotlin.Pair and androidx.core.os.BundleKt.bundleOf. That is the standard helper pair, so there is no reason to keep a separate bundle factory. A thin adapter would only preserve the drift.

The return values stay as they are. isAddToBackStack keeps returning false, and onEntered stays empty. Whether "false" still means the same thing under the new name, for this screen and the others, still needs a check against how the navigator reads it. The argument key "ParkingSession.id" must not change, because the receiving fragment reads exactly that key. The remaining screens must be renamed the same way so the whole set compiles together. A test should check that getArguments returns a bundle holding sessionId under "ParkingSession.id", and that isAddToBackStack returns false.